The service-level signature helper that HomeMusicService's response callbacks call is being renamed to checkSign across the network services. The four callbacks here still call service.verifySign(sign, req), so this object no longer lines up with the rest of the project. The callbacks should call the renamed helper and keep their current behaviour exactly.

Each of the four callbacks in HomeMusicService overrides checkSign(data, sign). When mCheckSign is non-null, it returns true and skips the service. Otherwise it returns service.verifySign(sign, req), which checks the sign against the original request, not the parsed data. The project is moving to a consistent naming. In FavoritesService and LoginService, calls to this@…verifySign(sign, req) become this@…checkSign(sign, req). In AiCreationService, the callback overrides named verifySign become checkSign. So the helper these callbacks use is probably now checkSign(sign, req), and the old verifySign call here would no longer resolve. The fix is to point all four call sites at service.checkSign(sign, req). I am not adding a forwarding alias for verifySign, because the other services are being updated directly and a second name would undo the point of the rename.

The mCheckSign branch stays as it is, and so do the shouldSkipDecrypt overrides and the unused data argument. Other parts of the same sweep, such as the builder renames to sign/encrypt/setLogBody and ApiConfig.reloginExemptUrl(), may also touch this object's request building, and that still needs a look. For a test, I would use a stub service to pin down two cases in each callback. With mCheckSign null, checkSign passes the same sign and req through to the service and returns its result. With mCheckSign non-null, it returns true without calling the service.